The media service presenter no longer builds against the current APIs of its collaborators. The network-availability check is now a property. The native player's play call no longer takes a radio flag, and its state listener is a property. Parsing a media id can now return nothing. The content repository hands out favorites and recents through accessor functions. Stream metadata reports emptiness through a function call. The presenter needs to compile again with playback, failover, metadata reporting and queue building working as before. This also means it must not crash when a media id cannot be parsed or no playable is current.

The presenter still uses the old shapes of several APIs. It calls `MyApplication.instance.isNetworkAvailable()` as a function, reads `streamMetadata.isEmpty` as a property, and reads `appContentRepository.favorites` and `.recents` as properties. It sets the player listener through `nativePlayer.setStateListener(...)` and starts playback with `nativePlayer.play(isRadio)`. None of these match the collaborators any more. Most of the fixes are mechanical. The network check becomes a property read, the metadata check becomes `isEmpty()`, favorites and recents go through `getFavorites()` and `getRecents()`, and the listener is assigned to `stateListener`, with null assigned on unregister. The logic around each call stays the same. With the network up a radio still tries failover first, and only non-empty metadata still triggers `reportWrapperHasMetadata()`.

Two changes carry some meaning. First, `MediaServiceMediaId.fromMediaId` now returns a nullable result. I'll use `mapNotNull` when building the queue, so an unparseable id is skipped and does not crash the build. There is an edge case: if an entry before `queueIndex` is dropped, the index passed to `queueManager.setQueue` would point one item too far. I'll probably need to check whether that can happen in practice or whether the index should be adjusted. Second, `streamQualityReporter.reportPlayableBegin` needs a non-null playable, and `currentPlayable` is nullable. In `onBeginSelector` I'll return early when nothing is current instead of forcing it with `!!`. A stray selector callback after the playable is cleared should not bring the service down.

`play()` no longer accepts the radio flag. The comment near `resumePlayer(playable is Radio)` says the flag is passed to `play(isRadio)`, which is no longer true, so I'll delete it. `resumePlayer` itself still receives `isRadio`. I should check whether anything else in that function still uses it. If nothing does, it becomes dead weight for a later cleanup.

Tests should cover three things. Building a queue that contains an unparseable media id should skip that entry and not throw. `onBeginSelector` with no current playable should report nothing. Resuming a radio and resuming a non-radio should both reach the player's `play()`. The failover path should also be checked with the network both up and down, to make sure the property-based check is wired the same way as before.